The check-in row in the feed no longer builds. The view IDs in its layout were renamed, so the row's view holder still refers to views the generated binding no longer has: the photo grid and its "+N" overlay, the restaurant name, area and date, the memo container, the favorite and bucket controls, and the info section. The feed screen's click handler has the same problem. The row and its click handling need to follow the layout's current IDs. What users see and tap on a check-in must stay exactly as it is now.

The view holder builds the whole check-in card from `CheckInItemBinding`. In the constructor it attaches the shared click listener to the restaurant name, the favorite icon and text, the last-favoriter name, the favorite count, the bucket icon and the fifteen photo cells. `bindPhotos` hides every cell, the "+N" overlay and the expanded-photo container, then shows only the cells for the current photo count. When there are more than five photos, it writes "+N" on the overlay, tags it with position 4 and moves the caller's expanded view into the container. `bind` fills in the name, area, date and memo, and shows or hides the favorite row, divider, count and bucket state. Every one of these steps reaches its view through a generated binding property.

Those properties come from the layout's view IDs, and the IDs have changed. Properties such as `photoPlusText`, `restNameText`, `photoLayout`, `contLayout`, `favoriteNameLayout` and `bucketAddImage` no longer exist. They now have names such as `tvPhotoPlus`, `checkInRestNameView`, `clCheckInPhoto`, `checkInContLayout`, `checkInFavoriteLayout` and `checkInBucketAdd`. I could restore the old IDs in the XML instead. I won't, because the layout's new naming is probably deliberate: the bucket folder manage screen and the bucket folder list item get the same kind of rename. So the code follows the layout. The naming within this layout is mixed, with `tv` and `cl` prefixes next to `checkIn…View` names, and the second favorite info text is `reviewFavoriteInfoView2`. It is unclear why that one carries a review prefix, but that is the ID the layout defines, so I use it as it is.

This has to be a pure rename. No condition, value or order changes, and I need to check that closely in a few places. `onCheckInClick` forwards a tap on `photo15` only while the overlay is GONE, so it has to test the overlay's new property. The reset list in `bindPhotos` still has to contain the overlay and the expanded-photo container, or stale views would show on recycled rows. The divider is first set VISIBLE and then overridden by whether the favorite text is visible. That has to keep reading the favorite text view, not the icon. The bottom padding of `cornerRadius` on the info layout depends on both the favorite-name layout and the favorite text being GONE, and both checks need the new names. The date still goes INVISIBLE rather than GONE so it keeps its space.

The tags matter as much as the views. The favorite icon and the favorite text both store the icon under `tag_key_View`, so either tap updates the same image. The bucket icon stores itself under that key. The overlay keeps `tag_key_position` = 4, `tag_key_data` and `tag_key_restNm`.

The fragment that owns the feed compares the tapped view by identity against `holder.binding.…` for the bucket icon, favorite icon and text, count and last name. It has to use the new properties too. If one were missed there, the build would fail rather than quietly sending the tap to the photo-position branch, which is good. The bucket screens change in the same way, including the folder color view now being set through a `diningColor` property. Other layouts and their users probably need the same check, and I still need to look through them.

Compiling proves most of this. A feed test should still confirm the behavior: eight photos show "+3" over the fifth cell, and tapping it expands. Tapping `photo15` does nothing while the overlay is up and opens the viewer once the list is expanded. Tapping the favorite text toggles the icon, and tapping the bucket icon opens the bucket sheet. A check-in with no photos drops the 14 dp top margin on the name, and the bottom padding is zero only when both favorite rows are hidden.